The editor-action handler for the text input dialog tests raw numbers (0 for the IME action, 0 for the key action) and has a redundant clause. It needs explanatory comments just to be readable. It should state its condition plainly with named Android constants, and behaviour must not change.

Right now onEditorAction treats the event as not handled when actionId == 0 and (actionId != 0 || event == null || event.getAction() != 0). Inside the second conjunct, actionId != 0 is always false, so the real rule is this: with no IME action id, only a non-null key-down event counts. In every other case the handler stores the text through EditTextResultHandler.setEditTextDialogResult, closes the keyboard and dismisses the dialog. The bare zeros are explained only by a comment mapping them to IME_ACTION_UNSPECIFIED and ACTION_DOWN.

I will drop the dead clause and use EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN, which means importing EditorInfo. The comment that explains the zeros then goes away. Both constants equal 0, so the logic is identical. This matches the same sweep elsewhere, where Context.MODE_PRIVATE, the Build.VERSION_CODES constants and IMPORTANCE_PERCEPTIBLE_PRE_26 replace literals. A test should pin down four cases: any non-zero action id is handled; unspecified with a null event is not; unspecified with ACTION_UP is not; unspecified with ACTION_DOWN is handled.